Several screens need to show a string made of a leading part plus a trailing part, with the trailing part drawn in the app's highlight red. Today the shared utility object has no helper for this, so each caller builds its own spans or can't call a common one.

CommonUtils is the grab bag of static helpers that Java and Kotlin callers reach through @JvmStatic. It has list helpers like getLastItem and mapList, but nothing for styled text. Other shared objects are gaining small @JvmStatic helpers of the same kind, such as a disk cache directory and an image request, so callers probably expect one here too. I want a single helper that takes two strings and returns a SpannableString whose second part is coloured.

I concatenate first and second and put a ForegroundColorSpan with the colour parsed from "#FF5050" over the range from first.length to the end. I use SPAN_EXCLUSIVE_INCLUSIVE so text appended later keeps the colour. If second is empty, the span covers zero characters, and that is fine. I write the android types with fully qualified names rather than adding imports. A test should check the resulting text, and that the span starts at first.length, ends at the full length, and carries that colour.